On the QR POS scanning screen, the camera starts before the camera permission has been answered. When the permission result comes back, a second scanner view can end up stacked on the first. Worse, if adding the scanned item fails, either because the request fails or because the reply cannot be handled, the preview stays frozen with the progress dialog still up. The cashier cannot scan again without leaving the screen. Scanning should keep working after any failure and after the permission prompt.

Right now `onStart` calls `mScannerView.startCamera()` and only then `doRequestPermission()`. On a first launch the camera starts before the user has granted access. `initScannerView` builds a new anonymous `ZXingScannerView` every time it runs and never removes the old one from `frame_layout_camera`. If the permission result path rebuilds the view, as it probably does here like in the sibling scanner screens, the new view lands on top of the stale one. Once `handleResult` runs, the preview stays paused until `resumeCameraPreview` is called. `add` calls it only on a rejected or error reply. The `catch` in `onResponse` just prints the stack trace, and `onFailure` only shows a toast and logs. In both cases the screen stays frozen, and in the catch case the progress dialog stays up too.

I will start the camera in `onResume` instead of `onStart`. `onResume` runs again after the permission dialog closes and after any pause, so whichever view is current gets started there. In `initScannerView`, if the lateinit `mScannerView` is already initialized, I will remove it from the frame before building its replacement. That is simpler than trying to reuse the old view. In the catch block I will cancel `progressdialog`, show "Terjadi Kesalahan !", and resume the preview. In `onFailure` I will resume the preview after the existing toast. I also need to update the comment in `handleResult`.

The other scanner activities share this pattern, so they need the same treatment. Tests should pin down three things: after a denied or granted prompt, the frame holds exactly one scanner view; a failed or unparsable add leaves scanning live with no dialog; and pausing and resuming restarts the camera.